The mouse button constants in MouseCursor (LEFT_CLICK, RIGHT_CLICK, WHEEL_CLICK) are hardcoded magic numbers 1, 3 and 2. Their link to AWT's button codes is implicit, which makes the mapping hard to verify and easy to get wrong. They should be visibly tied to the standard AWT definitions, with their numeric values unchanged.

Right now MouseCursor declares LEFT_CLICK as 1, RIGHT_CLICK as 3 and WHEEL_CLICK as 2. These are probably compared against the button value coming from AWT mouse events, so they only work because they happen to match AWT's numbering. Anyone reading the literals has to know that right is 3 and wheel is 2, which is counterintuitive. I'll define each constant in terms of java.awt.event.MouseEvent's BUTTON1, BUTTON3 and BUTTON2 and add the import. The file already uses java.awt classes like Polygon and Rectangle, so there is no new dependency.

I'll keep the public constant names so callers don't change. I considered removing them and having callers use MouseEvent directly, but that would touch every caller and lose the readable names. The AWT fields are compile-time constants, so the values stay 1, 3 and 2 and switch statements on these constants should still compile. A small test should assert those three values so the mapping can't silently drift.